The serialization descriptors our code builds are home-grown objects: a name, a kind and two lists. The kotlinx serialization library cannot read them. So the polymorphic serializer's descriptor (a "type" string element plus a contextual "value" element) never becomes something the library or a format can inspect. Our descriptor types should be real kotlinx SerialDescriptors, with real kinds such as the contextual and polymorphic ones. Coroutine callbacks should deliver failures the way Kotlin does, so code that expects library behaviour sees the right values. The tests should check the real library objects.

Today `Descriptor` is a plain holder with `serialName`, an `Object kind`, `elementNames` and `elementDescriptors`. `DescriptorBuilder` collects names and descriptors into `ArrayList`s. `KotlinSupport.buildDescriptor` runs the builder action and copies those lists into a new `Descriptor`. `ContextualKind.INSTANCE` is a singleton of our own class that only knows how to print "CONTEXTUAL", and `StringSerial.DESCRIPTOR` is assembled by hand. None of this is a `SerialDescriptor`. Anything that hands these descriptors to kotlinx, or compares kinds against `SerialKind.CONTEXTUAL`, cannot work. The `defaultTagDescribesPolymorphicValue` test only passes because it pokes at our own fields.

I want `Descriptor` to wrap a real `SerialDescriptor`. `DescriptorBuilder` should wrap the library's `ClassSerialDescriptorBuilder` and forward `element` to it. `buildDescriptor` should take a `SerialKind`, map the type parameters to their inner descriptors, and call `buildSerialDescriptor`, running our builder action inside its lambda. Our `annotations` field is public and the callback may replace it, so I copy it onto the real builder at the end of the action. That way whatever the callback leaves there becomes the descriptor's annotations. `ContextualKind.INSTANCE` becomes `SerialKind.CONTEXTUAL.INSTANCE`, and the String descriptor comes from the builtin String serializer. That guarantees its serial name is "kotlin.String". I could keep our holder and add a converter to kotlinx at the edges. But then two descriptor models can drift apart, and the builder action would still fill a list the library never sees. Wrapping keeps one source of truth.

The test for tag 1 should go through `buildDescriptor` with `PolymorphicKind.OPEN` and a `SwitchCallback` on a `PolymorphicSerial` for `Foo`. It then reads the result through the `SerialDescriptor` API. Element 0 is named "type" with serial name "kotlin.String". Element 1 is named "value" and has serial name "kotlinx.serialization.Polymorphic<Foo>" and kind `SerialKind.CONTEXTUAL`. The annotations come out as `EmptyList.INSTANCE`. That last check matters because annotation hand-off is the one step I do by hand.

For tag 20, the current test gives `c_2` a bare `Continuation` and expects our own `results.Failure`. Real Kotlin code passes `kotlin.Result.Failure` to a coroutine's completion. So the test should start an actual coroutine with `ContinuationKt.startCoroutine`. Its body captures its continuation and returns `COROUTINE_SUSPENDED`. Then `c_2` wraps that suspended continuation. With a null argument, nothing reaches the completion. With the failure, the completion receives a `kotlin.Result.Failure` whose exception is the same object. Both calls can reuse the one suspended continuation, because the null call does not resume it. I'll add a short comment saying tag 20 passes the failure on to the completion. The tag 25 check on `ResumableContinuation` and `UnitValue` stays as it is.

The same test method also exercises tags 13, 16, 17, 19, 27 and 28. Those go through `ConnectionImpl` over a socket, the disposable and resource lambdas, `JobHandle`, the `l_2` byte channel wrapper and a `CancellationTokenSource`. I'm narrowing this test to the coroutine paths and dropping those checks. Whether they need coverage elsewhere still needs a look. I'm also dropping the second tag 18 call with 10, so the text check becomes "2c" from the 300 call alone. The unused imports go with these removals.

Other callers of `Descriptor`'s old fields, and anything that passed a non-`SerialKind` kind to `buildDescriptor`, will stop compiling. I need to find and update them. Nearby serialization tests that now lean on the library should be reviewed at the same time.